Compound assignments and `++`/`--` on a member or list element evaluate the target's qualifier and index twice, once to read and once to write. For example, `make().count++` calls `make()` twice and `xs[next()] += 5` calls `next()` twice. Side effects should run once, as users expect.

Today PrefixExpression emits the load expression in full, then the arithmetic, then the store expression in full. That re-emits the qualifier, such as the object of a member, and for array elements the list and index expression. AssignmentExpression does the same through operation.emit with load and right. The plain DUP that keeps the result for a non-top-level use assumes nothing sits below the value. The fix is to evaluate the qualifier once, keep it on the stack under the loaded value, and have the store consume it. I put the shared helpers in AssignmentExpression so both the compound assignment and the increment path use them. emitLoad returns how many slots it keeps: two for the list and index, one for an OBJECT-context member, zero for a plain variable.

The result copy then has to go below those kept slots, so DUP becomes DUP_X1 or DUP_X2. That works because every value is a one-slot reference. The store either emits LIST_SET or has VariableExpression take the object from below by swapping, and its emit needs a shared mode for that. ArrayLoadExpression needs its get step split out. A test should count the calls to `make` and `next` in the bytecode and check that the class files still verify.